The double-checked locking in the component accessor of HiltGuidingPageFragment is cluttered with throwaway local variables: one for the lock, one for the new manager, and one for the returned component. They add noise without changing behavior. I want the method in its plain idiomatic form so it is easier to read and review.

Right now the accessor checks whether the volatile generatedComponent is null. If it is, it copies componentLock into a local Object and synchronizes on that local. Inside the lock it checks for null again, builds a FragmentComponentManager in a local, and then assigns that local to the field. Afterwards it stores generatedComponent.generatedComponent() in another local and returns it. None of these temporaries does anything: the lock object is the same whichever way it is reached, the field gets the same fully built manager, and the return value is identical.

I will synchronize on this.componentLock directly, assign the new manager straight to the field, and return the call result without a local. The double-checked pattern and the comment explaining it stay exactly as they are: the outer null check, the lock, the inner null check, and the write to the volatile field. Nothing else has to change. The component should still be created once and returned consistently, including under concurrent first access.